The view models declare their loading and event state through an unclear class, `x_2`, and call its single-letter methods `p` and `m`. A reader can't tell which call sets a value right away and which posts it to the main thread. The loading state should read as the standard `MutableLiveData`, with clearly named calls, so its threading behaviour is obvious and maintainable.

Today `loadingData` is an `x_2<Boolean>`. The constructor calls `p(false)` on it, and `setIsLoading` calls `m(isLoading)`. The same pairing shows up in `BaseViewModel`, `PayLoanAmountViewModel`, `PaymentViewModel2` and `P2pPayeeViewModel`. There, `p` is used for immediate updates such as the constructor's initial value, error events and timer ticks, and `m` is used only inside the loading setters. That pattern suggests `p` behaves like `setValue` and `m` like `postValue`. I map them that way rather than collapsing both onto one call. Changing `setIsLoading` to a synchronous set would break callers that toggle loading from background threads, which they probably do. Posting from the constructor would leave the value unset until the main looper runs.

The `loading` field still has to be assigned alongside the post. As the existing comment says, it starts null while the LiveData starts false. After this change the field updates immediately, while the LiveData value arrives asynchronously. The import swaps to `androidx.lifecycle.MutableLiveData` in every affected file, and the remaining `x_2` references elsewhere still need checking. A test should pin the LiveData to false right after construction and confirm that `setIsLoading` from a background thread delivers its value on the main thread.